The dashboard test checks that choosing logout from the options menu resets the user button and turns off auto-login. It never checks that the logout item in the real menu is enabled for a logged-in user, so a regression there would go unnoticed.

Right now the test clicks the user button, confirms it opens UserActivity, and then calls onOptionsItemSelected with a bare RoboMenuItem built from R.id.logout. That item is made up in the test and never goes through the activity's own menu setup. So the test proves the handler works but not that the user can reach it. If onPrepareOptionsMenu disabled logout while logged in, the test would still pass.

I plan to build a RoboMenu for the dashboard, run it through onCreateOptionsMenu and then onPrepareOptionsMenu the way the framework would, and assert that findItem(R.id.logout) reports isEnabled. Calling prepare as well as create matters, because enabled state is probably set in the prepare step. I am leaving the fake-item selection and the later assertions on the button text and login_auto as they are. This is a test-only change. The new check should sit at the logged-in point, before logout is triggered.